The class compares the running SDK level against the bare literal 19 in two places: the static sdk19Plus field and the check that picks how the scroll view's edge behaviour is set up. Readers have to know that 19 means KitKat. Express these checks in terms of the named Android version so their intent is obvious. Runtime behaviour must stay exactly the same.

Right now NotifDialogActivity uses the literal 19 twice. Once is in the static sdk19Plus flag. The other is in the dialog-building code, where a ScrollView gets setVerticalFadingEdgeEnabled(true) on 19 and up, and otherwise gets setOverScrollMode(View.OVER_SCROLL_IF_CONTENT_SCROLLS). Nothing is broken. The problem is readability and lint: a bare API number hides which release is meant, and a typo would go unnoticed.

I'll swap both literals for Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparisons behave identically, including on a device that reports exactly 19. I thought about making the inline check reuse sdk19Plus. I'm keeping the two checks separate instead, to stay minimal and to avoid touching the field's initialisation order. Any other raw SDK numbers elsewhere in the project probably deserve a look, but they're outside this task. Testing only needs to confirm that both branches are still chosen at the same API boundary.